Lambda classes such as ClickableComposedModifier derive from a project-local LambdaBase. That base is spread across several packages (lambdas, lang, functional, app.lambda), so it is inconsistent. The wanted outcome is that every lambda class extends the standard Kotlin runtime Lambda base, giving one shared arity-aware base.

ClickableComposedModifier today extends lambdas.LambdaBase and implements Callback3. Sibling classes use LambdaBase types from lang, functional and app.lambda. These several near-identical bases make it unclear which one is the real contract. They also keep lambda objects apart from the kotlin.jvm.internal.Lambda type that the runtime and Kotlin callers expect. The fix I'm making is to swap the import and the superclass to kotlin.jvm.internal.Lambda. I'm deliberately not consolidating the local LambdaBase copies into one, because that would still leave a parallel hierarchy.

Lambda takes the arity in its constructor, as the Kotlin file's Lambda<Any?>(2) shows. So I still need to check that this class's constructor passes the right arity to super. For a Callback3 that is probably 3. That super call is the most likely point of breakage. Every other LambdaBase subclass needs the same edit, and any remaining uses of LambdaBase still need a look before that class can go. A test should check that an instance is a Lambda, that getArity() matches its Callback interface, and that invoke still runs the click behaviour.